Code still uses the old options class from the RTS client package, `RtsOptions`, to decide things like whether forecasts live under the watershed's "forecasts" folder. The team sync dialog should read that setting from the same preferences source the rest of the client now uses, so that forecast locations stay consistent everywhere.

The team sync dialog imports RtsOptions from hec2.rts.client. When it builds a forecast's path, it asks RtsOptions.useForecastLocationInWatershed(). If that is true, it concatenates cwmsHome, "forecasts" and the file-safe forecast directory name. Elsewhere the client is moving to client.RtsPreferences: ProgramOrderEditorAction and Watershed now call RtsPreferences.isAdvanced(), and ForecastTab imports it too. If this dialog keeps the old class, it either stops compiling or reads a setting that no longer matches what the rest of the client uses.

I could add a forwarding shim in RtsOptions, but that keeps two sources for one setting. Instead I'll switch the import and the one call site to RtsPreferences.useForecastLocationInWatershed(), assuming that method exists with the same meaning. I still need to check that. The path logic itself stays as is. A test should pin down that with the preference on, the path resolves under cwmsHome/forecasts/<dirName>. Other remaining uses of RtsOptions across the project probably need the same swap.